The user-info reducer no longer compiles against the current EU status model. Some of the status fields it writes when a tax number is saved, or when a card or residence verification result arrives, go by different names in the model now. The reducer needs to set the model's fields again, so that the tax country, card verification result and residence verification result end up in state correctly.

In UserInfoReducerProvider, saving a tax number copies euStatus with taxNumber and taxCountry. A verification result for CARD sets isCardVerified and cardVerificationStatus. One for RESIDENCE sets isAddressVerified and addressVerificationStatus. In every case the status is ACCEPTED when action.verification.isVerified holds and REJECTED otherwise. Several of these names no longer match the euStatus model. The country now sits in taxNumberCountry. The card step's status is fpVerificationStatus, while isCardVerified keeps its name. The residence step is stored as isBillVerified and billVerificationStatus. The neighbouring reducers are being moved to renamed state fields in the same way, so I'm treating this as the same kind of name alignment.

I'm renaming the arguments to copy and leaving the logic alone. Putting compatibility aliases on the model would only keep two vocabularies alive. Everything else stays the same: the copy-based update, so other flags survive, and the isVerified-to-status mapping. I should still search for other readers or writers of the old names, such as mappers and UI bindings. A test should check that a CARD result sets isCardVerified and fpVerificationStatus. It should check that a RESIDENCE result sets isBillVerified and billVerificationStatus, covering both the accepted and the rejected case. It should also check that a saved tax number sets taxNumber and taxNumberCountry without touching the other status fields.